In the login-code path of `getRegisterLoginCode`, the local `AdmLoginValid` instance is named `admRegistValid`. That wrongly suggests registration validation is happening and makes the login flow harder to follow. The variable should be renamed so its name matches the login validation it performs, with behaviour left unchanged.

In the else branch of `getRegisterLoginCode`, after the `BizLog` call, the method creates an `AdmLoginValid`. It uses that object to call `validateInfo(param, resultStr)` and then, when validation succeeds, `getCodeAndSendMsg` with the "登录" (login) label from `ResManager.loadKDString`. The variable holding it is called `admRegistValid`, apparently carried over from registration code. Someone reading this branch could easily think the registration validator runs here, when the type and the message label both say login.

The fix is a rename to `admLoginValid`, applied to the declaration and both uses inside the method. I'm not changing the class or its methods, only a local name, so nothing outside this method is affected. I'll check that no other local in scope already uses `admLoginValid`. No new test is needed. Existing tests for the login-code branch should still pass, showing the same validation result, code and message behaviour.